VideoPlayer builds its player against unreadable short names such as k0_2, s_2 and o_2. It pokes at a builder field t by hand, with state checks, to say the builder is finished. Nobody can tell from this code which media3 types are in play, and that makes it fragile to maintain. The player should be built through media3's documented ExoPlayer builder API, with meaningful type names, and behave exactly as it does now.

Today the constructor makes an s_2 builder from the context and wraps a d_2 media source factory, fed by the cached data source factory and ExtractorsProvider, in an o_2. It assigns that to builder.d and guards this with StateChecks.checkState(!builder.t). It then flips t to true and passes the builder to the k0_2 constructor. That hand-written sequence is really ExoPlayer.Builder with setMediaSourceFactory and build(). Keeping the manual field writes would mean copying the builder's internals and its single-use guard, so I'm calling the public methods, which should do that wrapping and checking themselves. The StateChecks import then goes. I'm rewording the comment so it states the single-use rule in terms of build instead of the flag. The exoPlayer field and the local in isIdle become ExoPlayer.

Only the type names change in isIdle. It still calls w() and b(), and I'm leaving those for now because I'm not confident which public methods they correspond to. This is a rename pass across the project. PlayerStateListener switches to Player.Listener and named calls such as setPlayWhenReady and seekTo. Other listener casts move from n_2.c_2 to Player.Listener, and MiscHelpers uses Player.PositionInfo and FlagSet. A check should confirm the built player still uses the custom data source and extractors. isIdle should stay false until firstPlay is cleared.